The alarm screens talk to their activities through callback interfaces whose names do not match what happens. In the alarm list, tapping "add alarm" arrives as onLongValueCancelled and tapping "settings" arrives as onLongValueConfirmed. In the nap editor, "done" arrives as a cycle cancel and "cancel" arrives as a cycle confirm. Anyone reading or extending these screens is easily misled into wiring the wrong action. The callbacks should be named for the user actions they report, with no change in behaviour.

Today AlarmListActivity implements OnLongValueListener. AlarmListFragment calls onLongValueChanged after it flips and saves an alarm's enabled flag. It calls onLongValueSelected with the alarm id when a non-header row is clicked, onLongValueCancelled from the add-alarm view, and onLongValueConfirmed from the settings view. The activity maps these to cancelling the alarm's trigger and rescheduling, opening AlarmConfigActivity, opening AlarmTypeActivity, and opening GeneralSettingsActivity. OnLongTimeListener in AlarmTypeActivity and OnCycleListener in AlarmConfigActivity are just as misleading. onCycleCancelled saves and reschedules, while onCycleConfirmed only finishes. One option is to keep the generic interfaces and add comments, but the names themselves cause the confusion. So I rename each interface and method after the event it reports: onAlarmToggled, onAlarmSelected, onAddAlarmClicked, onSettingsClicked, and likewise onAlarmSaved, onEditCancelled, onAlarmDeleted.

This is a pure rename, so every caller and implementer must move together. That means the fragments' instanceof checks and casts, the imports, the activity overrides, and the comments that quote the old names. Any other implementers elsewhere in the project still need a search, or the build will break. A parameter named value becomes id, so the meaning becomes explicit. A test should confirm that each click still reaches the same destination. The header offset in onItemClick, the nap-window rules on save, and the fallback when the activity is not a listener should all behave exactly as before.